The collect screen's pager adapter is built against the old Android support library's fragment classes. The project is moving to AndroidX, and this adapter has to compile and work there. It should keep showing the same fragments in the same tabs as before.

Right now ViewPagerAdapter extends FragmentPagerAdapter from android.support.v4.app, and it takes a support FragmentManager. Its getItem returns a nullable Fragment? drawn from arrayList, a list of BaseFragment. Once the module depends on AndroidX, the support classes stop lining up with the fragments and managers passed in. BaseFragment in duiabang_core probably already extends the AndroidX Fragment, so I switch the three imports to androidx.fragment.app.

AndroidX declares getItem as returning a non-null Fragment. Kotlin rejects an override that widens that to Fragment?, so I drop the nullability. Indexing arrayList never yields null anyway; a bad position throws, as it does today. I won't add a null fallback, since the type forbids one. Callers that construct this adapter still need a check that they pass an androidx FragmentManager. A quick test should confirm each tab still shows its fragment in the original order.